The codec tests never check how a client message's "type" field picks its subclass. I want a test that pins this down. A known subclass name should decode to that message and encode back to the same text. An unknown name should be rejected as invalid input, so protocol changes can't silently break clients.

The test class already checks that missing, unknown or malformed input is rejected for plain structures such as the ball state. Nothing covers the polymorphic case, where the "type" discriminator carries the full subclass name, for example app.hamdor.protocol.ClientMessage.Forfeit. No production code changes here, so the behaviour probably already works and only needs locking in. I'll decode through ApiConfig.Companion.serializer(), which is the serializer the codec is expected to use for these messages. Why the entry point is named ApiConfig is unclear, and I may check that later.

The test should cover three things. First, decoding the Forfeit text yields new Forfeit("m1", 1), which shows that the second field falls back to its default when absent. Second, encoding that value gives back exactly the input text, so the default field is omitted and the key order is stable. Third, a discriminator naming a subclass that does not exist, ClientMessage.Nope, raises InvalidInputException rather than a raw serialization error.